In the online chat screen, the time stamp printed on each message is wrong. A message sent just now shows a date far in the future, for both the user's own messages and the other party's. The chat should show when each message was actually sent, in the yyyy/MM/dd HH:mm:ss form it already uses. The service-man chat test should check this.

TalkOnline02Activity builds each row's time by taking message.getDate(), multiplying it by 1000 and formatting the resulting Date as "yyyy/MM/dd HH:mm:ss". The comments there assume the stored date is in seconds. The value is probably stamped in milliseconds, though, most likely by ImOper, so the factor of 1000 pushes every time far into the future. I'll confirm the unit in ImOper before relying on it. The fix is to pass getDate() straight to setTime, both in the branch for own messages and in the branch for the partner's messages. I'm not keeping the multiplication and dividing at the stamping side instead, because anything else reading getDate() would then have to agree on seconds too. I'll also rewrite the misleading comments so they state milliseconds.

For the test, ServiceManChatTest already types text, clicks btnSend and waits until the last row shows it. Right after that, I'll take the last adapter item as a GotyeMessage and assert that the row's tvTime equals TimeHelper.getStringByFormat(new Date(sent.getDate()), "yyyy/MM/dd HH:mm:ss"). That ties the displayed text to the message's own stamp. Under the old code, the multiplied value gives a different string, so the test fails before the fix and passes after it.